The media controller keeps two capture controllers whose field names are swapped relative to what they hold. The field called the native microphone holds the speech recognition bridge, and the field called speech recognition holds the native microphone. The comments around them therefore read backwards, and the busy checks, lifecycle teardown, audio-session mode guard and bridge handler all look wrong when they are actually right. Rename the two fields and fix the comments so each name matches its controller. Runtime behaviour must not change; the goal is code a maintainer can read without tracing types.

Today the controller declares `nativeMicrophoneController` with type `FenbeLixSpeechRecognitionBridge` and `speechRecognitionController` with type `FenbeLixMicrophone`. Each name describes the other object. The code still works because every call site uses the names consistently. But every comment next to those call sites contradicts what the code appears to do. The speech bridge's busy provider says speech recognition cannot start while the native microphone is capturing, yet it reads `speechRecognitionController.activeSession`. The mode-change guard says it refuses while speech recognition runs, yet it checks `nativeMicrophoneController`. The speech control message comment even says the work is left to "the microphone bridge".

The cause is only naming. The fix is to swap the two identifiers everywhere in this class so the name follows the type. I could instead leave the names alone and rewrite the comments to match them. That would lock in names that lie about their types, and anyone reading `bridgeHandler` returning `speechRecognitionController` would still assume the page's microphone calls go to recognition. Renaming the fields is the honest option. Because both fields are private, I expect the rename to stay inside this file. The public `bridgeHandler` getter keeps its name and keeps returning the same `FenbeLixMicrophone` instance.

I have to be careful that this is a pure swap and not a partial one. If I missed a single use, I would silently route a call to the other controller. `cancel(reason = ...)` belongs to the speech bridge and `stopSession(...)` belongs to the microphone. After the swap they should read `speechRecognitionController.cancel` and `nativeMicrophoneController.stopSession` in the reuse, destroy and inactive paths. The two busy providers stay cross-referenced, each pointing at the other controller's `activeSession`. The audio-session mode guard stays on the speech bridge. `gameSpeechRecognitionControl` still goes to the speech bridge's `handleBridgeMessage`. I also want to fix the comment there to say "recognition bridge".

Initialization order matters a little. The first property's busy lambda refers to the second property, which is declared later. That is fine because the lambda is evaluated only when called, after construction. The swap keeps the same declaration order and the same lambda shape, so nothing changes there. The order of teardown calls in each path also stays the same: cancel the recognition bridge first, then stop the microphone session.

Other things still need a look. Logs, other files or tests might mention these field names through reflection or string labels. Because the fields are private, that seems unlikely, but I should search the project for both identifiers anyway. Nothing outside this class should need editing if the search is clean.

For tests, behaviour should stay exactly the same, so existing coverage should pass untouched. A useful test would pin down that `bridgeHandler` is the microphone controller. It should also check that an audio-session mode change is refused with "speech recognition active" while a recognition session is live. Another check is that each controller reports capture busy when the other has an active session. Finally, reuse, destroy and inactive should cancel recognition and stop the microphone session. Those assertions would catch any half-done swap.